Several helper methods that the menu scene calls have names that don't match what they do. For example, `getText` returns the JAD description, and `setChannelParams` sets volume or plays a preview. `handleInput` adds a menu row, and `send` starts the loader. Rename them so call sites read truthfully. Game behaviour must stay exactly the same.

In `ScrollScene.handleCommand`, every command first calls `MoreGamesController.handleInput(menu)`. That method takes the menu being built and probably appends a "more games" row, so it handles no input. Case 0 calls `HG.send(8, 0)` when sprite 0 isn't cached, which kicks off loading. Case 10 calls `MathUtil.getText()`, which reads the JAD's MIDlet-Description. The settings handler for items 4 and 5 calls `SoundBank.setChannelParams`, which just forwards to `ak`'s volume-or-play logic. Each of these names hides the real intent.

I'm doing this as a pure rename, not a restructure. That keeps the risk at zero: the arguments stay identical, including the `isOn(0) ? 2 : 1` choice and the 17. The renamed methods are `addMenuRow`, `startLoader`, `getDescription` and `previewVolume`. Every other caller has to move with them, such as `GameMIDlet`'s `HG.send(0, 0)`. I'll also rename the related `SoundBank`, `ak` and `HG` methods in the same pass for consistency. There's no new behaviour to test. A clean build plus a quick check that the settings sound toggles and the info page still work is enough.